When a user taps a content item in a widget, the caller disables its clicks until it is told to restore them. Today that restore happens synchronously at the end of handling the click, so the rest of the same gesture and quick repeated taps still get through. That can open the same store page or URL twice and log duplicate click events. Clicks should stay disabled for a short while after one is handled, about a second, and then come back on their own on the main thread.

Right now handleContentItemClick opens the store page or the VIEW intent, logs a sponsored or content click, and in its finally block calls listener.onRestoreClick directly. The caller re-enables its click handling in the same call stack that handled the tap. Disabling clicks is supposed to guard against double taps, but it covers no time at all, so a second tap arriving moments later is handled as a new click. That means another activity start and another logged event.

I want the restore to happen on a delay. I'll keep the call in finally so it still runs when opening the item throws, or when the type is null or NONE. Instead of calling the listener, I'll post to a Handler on Looper.getMainLooper() with postDelayed. I'll add a package-visible constant RESTORE_CLICK_DELAY_MS set to 1000 so tests can refer to it. Posting to the main looper also matters because the listener most likely touches views, so it must run on the UI thread wherever this is called from. The listener parameter has to become final so the anonymous Runnable can capture it. The null check stays, so a missing listener still posts nothing. I'll update the Javadoc to say when and where the restore runs.

The tests need to change too. The content tests should assert that no restore has happened right after the clicks, then idle the main looper for 1000 ms and check the count. The banner test should show that a second tap is ignored at first but opens the market link once enough time has passed.